LocationViewModel calls members that probably don't exist on the types it uses: O1 and t1 on LocationRequest, r on MediatorLiveData, and oemTypeList() on the OEM-type DAO. The view model needs to build again while keeping its behaviour: priority 100, a 30-second update interval, tracker events passed through mediator, and the OEM-type list exposed.

Right now the init block configures a LocationRequest through the calls O1(100) and t1(...), with a comment saying the interval is thirty seconds. Each tracker event goes to mediator.r(event), and oemTypeList reads oemTypeDao().oemTypeList(). It is unclear what those short names are meant to be. What they must do is clear, though: set the priority, set the interval, and push a value into the mediator. So I use the real setPriority and setInterval setters, and assign mediator.value. Assignment fits better than postValue because addSource callbacks run on the main thread. FragCardMapViewModel is moving to the DAO name getAllShops, so I use that here too. I still need to check that the OEM-type DAO declares getAllShops and what it returns.

A test should pin down three things: the request carries priority 100, the interval is 30000 ms, and mediator emits exactly the event the tracker emits.